A menu item in gui.yml that lists only "slots", with no "slot" key, still shows up in an extra position, and clicking in that position runs its commands. Clicks inside the player's own inventory can also trigger menu items. Items should appear and respond only where the config places them, and only for clicks in the menu itself.

When the menu is built, each item is placed at `slot` and then at every entry of `slots`, and nothing checks whether "slot" is set. An item defined only by "slots" therefore probably gets a `slot` value of 0 and lands on slot 0 as well, which can cover whatever belongs there. The same mistake happens in the click listener: `event.getSlot() == slot` can match an item that never asked for a single slot. On top of that, `getSlot()` is an index within whichever inventory was clicked, so a click in the player's hotbar can match a menu position.

I will place an item at `slot` only when `guiConfig.contains("items."+key+".slot")`, in each of the three item branches (the owner's head, the textured head and plain items). In the listener I will use the same check and compare `getRawSlot()`, which numbers the menu's slots first. A test should add a "slots"-only item at 6 and confirm it appears only there, that clicking slot 0 still runs only the frame command, that clicking 6 runs the item's command, and that a hotbar click at raw slot 54 matches nothing.